Every Robolectric test class that needs the stubbed config server repeats the same setup. Each one keeps a static server handle and a pair of @BeforeClass/@AfterClass methods, and builds its config with JSONObject calls. Several tests also write their own loop over the support fragment manager to find a fragment of a given type. This copy-paste makes the suites noisy and means each new test has to get the start/stop pairing right by hand. The wanted outcome is a one-line, declarative way to stand up the config server per class from a JSON literal, and a shared way to find a fragment on an activity.

Today MainActivityTest holds a static AutoCloseable server. It starts it in a @BeforeClass method with Host.configServer(new JSONObject()) and closes it in @AfterClass. It also carries a private fragment(Class) helper that walks main.getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. AdsTest, ApiRequestTaskTest, StartupTest and the Plash tests repeat the same server boilerplate. AdsTest has its own inline fragment loop, which keeps the last match rather than the first. PlashUpdateTest and AdsFallbackTest build their configs with chained JSONObject and JSONArray puts. The cause is simply that Host offers only a raw start-and-return-a-closeable call, so every class wraps it itself.

I want Host to expose a JUnit TestRule, configServerAround(String json), that each class declares as a public static final @ClassRule. A class rule ties start and stop to the class lifecycle, so no test can forget to close the server, and teardown runs even if setup later in the class fails. Taking the config as a JSON string lets a test read its config at a glance. For the empty case that is just "{}", and the version-update and refused-ad-unit configs become literals instead of builder chains. The other option the code suggests, a shared base class with @BeforeClass/@AfterClass, would force inheritance and still need a hook per class for the config. The rule composes better. I also add Host.fragment(activity, type) so MainActivityTest and AdsTest share one lookup.

Some edge cases need care. The JSON literals must match what the builders produced exactly. versionCode stays a number (24), not a string, and the ad arrays keep a single object with adId "not-an-ad-unit". The rule should probably fail loudly on malformed JSON rather than start with an empty config. For Host.fragment, I should keep the first-match behaviour MainActivityTest relied on. In AdsTest only one AppsFragment is expected, so first versus last should not matter there. Callers dereference the result directly, so a missing fragment still surfaces as a null pointer, the same as before.

Once the tests use the new helpers, the now-unused imports go: Fragment, JSONObject, JSONArray, AfterClass and BeforeClass where nothing else uses them. StartupTest and PlashLaterRunTest still import JSONObject, probably for other uses. This is a refactor of test support, so the test for it is that every suite keeps passing unchanged. Each class still starts exactly one server for its duration, and the update and fallback configs still drive the dialog and ad-fallback paths they assert on.